The integration tests each pick an unused port in their own way. The gateway test harness probes any interface for its default server port, ManagementAgentIT probes loopback only, and ServerJobsIT uses yet another copy. Tests that need a free port should get it from one shared place that behaves the same everywhere, probes loopback, and doesn't make callers handle a checked exception.

Today the Gateway constructor opens a ServerSocket on port 0 with no bind address, closes it, and stores its port as mprm.server.port so that, unless a test says otherwise, the gateway looks for a server where nothing listens. ManagementAgentIT has a private freePort that binds to the loopback address with a backlog of 1 and throws IOException. ServerJobsIT has its own freePort that binds on all interfaces and wraps any failure in IllegalStateException. So there are three copies with two binding behaviours, and the tests that bind on all interfaces can report a port that is free on the wildcard address yet still taken on loopback, where the clients actually connect.

I'll add a public static freePort on Gateway, since both ITs already depend on Gateway. It will bind to InetAddress.getLoopbackAddress(), read the port, close the socket, and turn any IOException into an unchecked IllegalStateException, so that a field initializer like ServerJobsIT's port can call it directly. The constructor will use it too. Both ITs will drop their private copies and their ServerSocket imports. ManagementAgentIT still uses InetAddress and IOException elsewhere, so those imports probably stay. The race where the port gets grabbed after the socket closes is still there, as before. The existing ITs already cover this path.